On the sheet viewer, tapping a markup does nothing. The markups are drawn and they follow moves and deletions, but a tap neither selects the markup under the finger nor lists overlapping ones to choose from. A tap on empty space with copied markups doesn't offer a paste either. Tapping a markup on the sheet should select it and bring up its details.

PGSheetActivity already subscribes to the annotations of the sheet and hands each result to binding.annotationView.viewState. Nothing connects taps on the tile view to the annotation view, so markups are display-only. The tile view exposes a singleTapObservable, and the annotation view has an onSingleTapUp that decides between selecting, listing overlaps and pasting. I'll subscribe to the taps in a chain of its own that also collects into disposables. For each tap I'll build a SheetCoordinateMapper from the annotation view's sheetWidth and sheetHeight and the tile view. That gives the hit test a point in sheet coordinates, and SheetCoordinateMapper.toWindow gives a window point for anchoring any popup. I'll also pass copyPasteManager.hasCopiedAnnotations(). The list of overlapping markups probably needs a fragment manager, so I'll hand it supportFragmentManager first.

I build the mapper on each tap, not once, because sheetWidth starts at 0 before the sheet loads and the viewport keeps changing. A test should wait for the sheet size and let the first viewport settle. It should then dispatch a down and up at the markup's on-screen position and assert that annotationsToShowDetailFor emits that markup's uid.